Search misbehaves in two ways. When a key is transliterated into Hindi, the Hindi word appears in the box but no search runs for it. And after a single search fails, later typing never produces results again until the screen is reopened. Both transliterated words and later queries should keep producing results.

In the key handling, when transliteration yields a new Hindi string, the code calls showText(hindi) and returns at once. That path never feeds querySubject, so the Hindi word probably never reaches the search pipeline. I will push the Hindi string into querySubject right after showing it. It then passes through the same filter, the 300 ms debounce and distinctUntilChanged as typed text, so quick follow-up keys that extend the word collapse into one search.

The second problem is in the pipeline itself. The onErrorReturn from ActivityCallbackAdapter sits on the main chain. When the io-thread map throws, it emits its fallback and then completes the whole stream, which drops the subscription to the subject. Adding retry would resubscribe but lose the per-query fallback. So I will move the io hop, the map and onErrorReturn inside a concatMap over Observable.just(query). A failure then ends only that inner stream. concatMap keeps results in query order, and switchMap would drop in-flight work. A test should make one query throw, then send another, and check that the fallback and then the second result both arrive. A second test should check that a transliterated key starts a search.